The call screen's launch effect is hard to read and review because its captured values are stored in single-letter fields (a through i). Nothing says which one is the intent, the controller, the onFinish callback or the permission launcher. The permission request is also made through an opaque single-letter method. The same naming problem runs through the neighbouring call-screen classes. We want descriptive names throughout, with exactly the same behaviour, so that the start/finish logic can be checked at a glance.

CallLaunchEffect keeps its constructor arguments in fields named a to i. The constructor parameters already carry meaningful names (launchIntent, controller, context, onFinish, video, granted, launcher, permissions, state), so I'll rename each field to match. The intent field is the one exception: it is called intent while its parameter stays launchIntent, so that assignment needs no this-qualifier. The others do. The body of invoke keeps its logic unchanged. For a "start" action with no active call, it either calls CallIntentHandler.start with the controller, intent and video flag, or launches the permission request if access hasn't been granted. For any other action with no active call, it calls onFinish. The call on the launcher becomes launch(permissions) in place of a(h). That relies on ActivityResultLauncher exposing launch, which it probably gets in the same sweep, and I still need to check that.

I'm renaming rather than adding comments, because comments on a and b would drift. The names the rest of the code already uses (controller, onFinish, intent, video) are the obvious vocabulary. The same renaming should also happen in CallIntentHandler, AnswerCallAction, CallEndedEffect, CallScreenRestartLambda and the CallScreenKt call sites, for consistency, since CallLaunchEffect reads none of their fields. No behaviour should move. A test should pin the three branches: start with no active call and granted, start with no active call and not granted, and a non-start action with no active call. It should also cover the no-op when a call is active.